The success path in FaceResultFragment builds its result in a local variable named `wbFaceVeirifyResult1`. The name has a misspelling and a stray numeric suffix, which makes the code harder to read and search. The same kind of naming noise appears across the face-verify flow. Local names should read cleanly and consistently, and behaviour must stay exactly the same.

When verification finishes, FaceResultFragment marks itself finished and calls `sdk.setIsFinishedVerify(true)`. If a `WbFaceVerifyResultListener` is registered, it builds a `WbFaceVerifyResult` with success true, sign, liveRate, similarity, userImageString and a null error, then passes it to `onFinish`. The only problem is the local's name, `wbFaceVeirifyResult1`. The misspelling makes searches for "Verify" miss it, and the "1" suffix suggests a second result that doesn't exist. I'll rename it to `wbFaceVerifyResult` and leave every setter call and its order untouched, along with the listener null check and the activity check that follows. This is a pure rename, not a restructure, for example pulling the result-building into a shared helper, because behaviour must not move.

The same cleanup belongs in the related classes. ResultKeyListener has the same misspelled result variable, and its `retryDone` flag really means the back key was consumed. `Ready` in MaskStateListener is capitalised. FaceLiveCountDown has the parameter pair `countDownInterval`/`countDownInterval2`, and `onTick` takes a bare `l`. ExposureRestorer has `purposureCompensation`, and CameraListener uses the snake_case `camera_info`. A compile plus the existing flows should be enough to check. A test could assert that `onFinish` still receives a successful result carrying the same sign, liveRate, similarity and userImageString, with a null error.